The order-pay screen exposes the logged-in user's id under its own accessor, while other screens and presenters use different names for the same value. Payment screens should provide session and user identity through one shared contract, so presenters can read it consistently.

Today IOrderPayView extends BaseView and declares its own getCustUserId. OrderPayPresenter reads that accessor to fill pCustUserId. PaymentPresenter instead fills UserId from the view's customerId. So the same user id reaches the network layer under different names depending on the screen. I plan to have IOrderPayView extend SessionView from app.view3, which probably declares getUserId along with the other session accessors. I will drop getCustUserId entirely rather than keep it as an alias, so only one name survives and nothing can drift between the two.

That breaks every implementer. OrderPayOptionsActivity renames its override to getUserId, returning String?, and must implement whatever else SessionView requires, such as getAuthToken and getDeviceId. What those two return there still needs a careful look. WalletAddMoneyActivity and ThankYouActivity need getUserId added. PaymentOptionsActivity renames its method to getUserId and keeps getCustomerId delegating to it. Both presenters switch to getUserId and keep the "?: """ fallback for a null id. Tests should pin down two things: pCustUserId and UserId equal the view's user id, and both become empty strings when that id is null.